The composable-capturing classes in app.delivery, SessionComposable among them, are typed against project-local Lambda1/Lambda2 interfaces. They should use Kotlin's standard function types instead, so that the Compose runtime and Kotlin callers can pass lambdas to them directly without adapters.

SessionComposable stores the arguments of a session composable call so it can be drawn again: a ReviewSession, a mapper, a Modifier, a start and a count. It implements a local Lambda2, and the mapper is a local Lambda1. Kotlin lambdas and the Compose restart machinery work with kotlin.jvm.functions types, so the local interfaces probably force wrapping or fail to line up. Keeping the local interfaces and adding bridges would only grow the indirection. Swapping the types directly for Function2 and Function1 keeps the field layout and the constructor arity unchanged.

The same swap has to happen in every sibling class that uses the local types: TopUpScreenAction, SwitchInstructionsLambda, ItemContentFactory, InstructionScreenContent, and PermissionDialogBody, which goes to Function3. Every place that constructs SessionComposable also has to pass a Function1 now, and I still need to check those callers. Once nothing refers to Lambda0/1/2/3, those interfaces can probably be removed. A test should build a SessionComposable with a plain Kotlin lambda as the mapper and confirm that invoking it renders the session with the stored modifier, start and count.